The presenters that list vehicles and devices check device kinds against two different device-type definitions: one presenter uses a type from the `fleet` package and the other uses one from `model`. That leaves the camera and smartphone checks out of step with the single device-type model the rest of the fleet code uses. Both screens should use that one shared type, so that camera-only lists, smartphone filtering and device-id collection stay correct and consistent.

Right now `VeldeRexPresenter` imports `fleet.DeviceType`, and `DeviceListPresenterImpl` imports `model.DeviceType`. `VeldeRexPresenter` uses it in three places. The constructor builds a `FilterByVehicle` restricted to `RealDeviceKind.SMARTPHONE` when the passed type is not `CAMERA`, and leaves the filter null otherwise. Later code collects the ids of devices whose type is not `SMARTPHONE`, and a loop sets `anySmartphone` when any device's type is `SMARTPHONE`. `DeviceListPresenterImpl` keeps only cameras, or only non-cameras, based on `cameraOnly`. When the comparisons point at one type and `getType()` probably returns another, the checks either do not compile or are simply wrong.

I'm moving both presenters to `fleet.model.DeviceType2`, which lives alongside `FilterByVehicle` and `RealDeviceKind`. I'm not adding a mapping layer between the old enums, because that would keep two sources of truth. All the logic stays the same, including the `!=` versus `==` sense of each test and the default mask in the filter. Only the type changes. A null `deviceType` still counts as "not a camera" and gets the smartphone filter.

Callers that build `VeldeRexPresenter` now have to pass the new type. `Device.getType()` probably has to return it too, and I still need to check those call sites and any remaining uses of the old enums. Tests should cover four things: a camera device type yields a null filter and any other type yields the smartphone filter; smartphones are left out of the collected ids; `anySmartphone` is detected correctly; and `cameraOnly` splits the device list the right way.